The view binding adapters in BindingAdaptersKt are moving to one naming scheme with a common prefix. The binding classes still call the old names: setBgShapeStroke, setNoAnimation, setGone, setData and setHeightPt. A few call names that are different again, such as setStrokeBackground, initRecyclerView and setItems. Once the adapters are renamed, those calls no longer resolve and the build breaks. Every binding class, including the all-search group binding, should call the single agreed set of adapter names. What each screen does must stay exactly the same.

In the all-search group binding, executeBindings calls four adapters from BindingAdaptersKt. On the full-rebind flag 0x20 it calls setBgShapeStroke on resultsContainer and setNoAnimation on resultList. On mask 0x2a it calls setGone for titleView and resultList. On mask 0x2c it calls setData with resultsGet. Sibling bindings use the same adapters, and AllSearchHomeBinding uses different names again for the same jobs. The adapter file is moving to prefixed names, probably so that they no longer read like plain View property setters. So every caller has to point at the new names, or it stops compiling.

I rename only the call targets: setBgShapeStroke becomes bindingBgShapeStroke, setNoAnimation becomes bindingNoAnimation, setGone becomes bindingIsGone, and setData becomes bindingData. The arguments stay the same: the pt_1 and pt_3 dimensions, the color_1A000000 and white colors, the literal true, andJavaLangBooleanTrue, searchFlagGet and resultsGet. The dirty-flag masks and the click listener lines stay as they are. A null resultsGet still goes straight through, as the comment above it says. I considered keeping the old names as thin forwarding wrappers, but that would leave two names for each adapter. The home binding's mismatched names show that this kind of drift already happens.

The other binding classes need the same retargeting, including bindingHeightPt in the choose-chat tip binding. Some comments still say "setGone" and probably need updating too. A full build is the main check, since any call I miss fails to compile. A test should confirm that, after a rebind, titleView and resultList are shown or gone exactly as before for each flag value, and that resultList still receives a null list without error.